Opening the track info dialog (dialog 2) on the Audio197499 screen does extra work outside the normal dialog flow before the dialog is shown. It should just fill in the track info fields and show dialog 2. That screen and its siblings should also pass the shared screens test.

When track info arrives, the runnable in Audio197499$17 removes dialog 3 and then calls resetTrackInfoDialog. It copies the title, artist, album, year, shoutcast and description into the outer fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls showDialog(2). Those three helpers act on the dialog before showDialog has run. The cause is probably that the dialog's views may not exist yet, or that the same work is repeated when the dialog is prepared through showDialog. That still needs checking. I will drop all three calls and keep the field assignments, the ordering and the blanking of artist, album and year when trackinfo is null. I prefer this to reordering the calls, because the dialog flow should then build the dialog from the fields.

The same cleanup applies to Audio197499$18 and to both Audio197500 runnables. The Audio197500 runnables also drop refreshAdapter and updateSeekBar before showDialog(2). I am adding Audio197498 through Audio197502 to ScreensTest. The test should confirm that dialog 2 shows the new title and description, with blank rather than null fields when trackinfo is null.